The helper that tells which letter of the word is currently coloured is private to one test class, where it reads that class's own current screen. Other screen tests need the same check on whatever activity they drive, so it should be shared from the common test base.

Right now telasTest owns an instance method, letraMarcada(), that reads textView2 of its own tela field. If the text is a Spanned, it returns the start of the first ForegroundColorSpan. Otherwise, or when there is no such span, it returns -1. Because the method is tied to that field, any other test extending Telas that wants to follow the letter-by-letter spelling would have to copy it. I am moving it into Telas as a static method that takes the Activity, next to texto and tocar, which already take the activity explicitly. That keeps the helpers consistent and lets the method stand alone.

The behaviour stays the same. Plain text gives -1, no coloured span gives -1, and otherwise only the first span found counts. In telasTest I drop the local copy and its now-unused imports (Spanned, ForegroundColorSpan, TextView), and each call becomes letraMarcada(tela). The existing spelling tests keep pinning the indices 0 through length-1 and -1 at the end.